When the supply list request is answered with a non-success code and no data (for example, when the session requires login again), the supply list screen mishandles it instead of treating it as a failed request. The refresh should end cleanly and the rows already shown should stay in place.

In SupplyListActivity's onResponse, the body is parsed into a SupplyDemandListBean and the code goes straight to getData().getContent(). A refused answer carries a code other than "000" and no data, so getData() probably returns null and the callback fails before it ends the refresh. That leaves the SmartRefreshLayout spinning and the existing list at risk. I will check the code first. On anything but "000", I hand off to the callback's own onError with an Exception built from the response message, then return. Routing through onError, instead of writing a second cleanup branch, keeps a single place that finishes the refresh and reports the failure. I still need to confirm that onError accepts a null call.

The test should extend the existing list scenario. It reroutes "/supply/getList" on the backend to Store.fail("999", ...), records the adapter's item count, triggers autoRefresh, lets it settle, and asserts that the count is unchanged.